In the offline fallback of the main activity, the page markup is held in a local named only `h`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly to the next maintainer. Behaviour must not change.

`showOffline` builds a complete HTML document by concatenating string pieces: doctype, viewport meta, inline styles and a retry button. It then passes that document to `view.loadDataWithBaseURL` with `APP_URL` as the base URL. The whole document sits in a local called `h`. Because the concatenation runs over many lines, by the time a reader reaches the load call, `h` no longer tells them it is the page markup. Renaming it to `html` fixes that.

This is a pure rename, so the string content, the base URL, the MIME type, the encoding and the null history URL all stay as they are. Nothing else in the method reads the variable, and the local is not visible outside `showOffline`, so no other code needs to change. Extracting the markup into a constant or asset would be a larger change than this readability fix calls for. A test has nothing new to pin down beyond the offline page still loading the same markup.